The retry button in UnexpectedErrorView gives no pressed or ripple feedback. Its background is set as a plain color taken from the theme's selectableItemBackground attribute, but that attribute is a drawable, not a color. The button should use the theme's standard selectable background so taps look and feel normal.

Right now the button's background comes from ThemeColors.getColorFromAttr on android.R.attr.selectableItemBackground, and the result goes into setBackgroundColor. That attribute resolves to a drawable resource, usually a ripple or state-list selector, so reading it as a color is the wrong type. It probably yields a meaningless or transparent color rather than the themed selector, and the button loses its press states. The fix is to resolve the attribute into a TypedValue through the button context's theme, with resolveRefs set to true. Then I pass its resourceId to setBackgroundResource, which keeps the drawable with all its states.

One edge case is a theme that does not define the attribute. In that case resolveAttribute returns false, resourceId stays 0, and setBackgroundResource(0) just clears the background. That outcome is acceptable. The padding code that follows, including the 14 dp top padding, stays the same. I should check that setting a background drawable doesn't reset the padding, since the padding is applied after this call. Apart from importing android.util.TypedValue, nothing else in the file needs to change for this. A test should check that the button's background is a drawable resolved from the theme attribute, not a ColorDrawable, and that the top padding is still 28 px at density 2.0.